In the print formats screen, choosing "eliminar" on a format that is set as the default for a document type clears that default at once, even if the waiter then presses "No" in the confirmation dialog. The file stays on disk, but the default for that document type is lost without notice, and the next print uses no format. The default should be cleared only when the user confirms the delete with "Si". Choosing "quitar defecto" should still clear it straight away, because that option has no dialog.

Today the shared branch for "quitar defecto" and "eliminar" works in two steps. For "eliminar" it builds the confirmation AlertDialog and calls show(). Then it falls through to the block that compares formatoSeleccionado with formatoDefectoTicketBorrador, formatoDefectoFacturaSimplificada and formatoDefectoFactura, and blanks the matching pref. Because show() returns without waiting for an answer, the pref is blanked before the user chooses. Pressing "No" therefore keeps the file but loses its default.

The clearing logic has to run in two places. It runs right away for "quitar defecto" and inside the positive button's onClick for "eliminar". I'll wrap it in a local Runnable, quitarDefecto, declared before the dialog is built. The onClick calls it before eliminarFormato(), and the non-eliminar path gets an else that runs it directly. I could also copy the if/else chain into the listener, but then two copies could drift apart. A private method would work too, but a local Runnable keeps the code in the one place where it is used. The fields it reads are already referenced in that scope, so the anonymous classes can capture them. I still need to check that the Runnable variable is effectively final so the listener can use it.

The clearing stays an else-if chain. Only the first matching document type is cleared, so a file set as default for two types keeps the second default. I'm not changing that here, and the comment moves with the code. I'm also calling quitarDefecto before eliminarFormato(), so the pref is cleared after "Si" even when the delete fails. That ordering is worth a second look, but for now it keeps "Si" meaning "drop the default". The refresh after every item still runs as before.

The test should set factura_8cm.fmt as the factura default, then open eliminar and press the negative button. It should assert that key_formato_defecto_factura still holds the file name. A second eliminar with the positive button should remove the file and leave that pref as an empty string.